If copying the bundled jokes database fails partway, for example because the asset can't be read, the app only logs the error. The half-written file stays at the database path, so every later open assumes the copy is done and never retries. The app is then stuck with an empty or truncated database until its data is cleared. A failed copy should leave nothing behind, so the next open copies again. The helper's copy, query and favourite-update code should also stop leaving streams, cursors and database handles open.

Today `openDatabase` copies only when `databaseExists()` is false. Any `IOException` from `copyDatabase` is caught and logged, and nothing else happens. `copyDatabase` creates the `FileOutputStream` before it opens the asset. So when the asset open or a read fails, a file already exists at `databasePath`, empty or partial. Every later call sees that file, skips the copy, and works on a broken database. The streams are also closed only on the normal end-of-data path, so an exception leaks them.

The fix is to delete whatever is at the database path inside the catch. That keeps the existing rule, "copy only when no file exists", which protects saved fav flags. Checking file size or validating the schema before trusting the file would be heavier and would guess at what counts as complete. In `copyDatabase` I'm moving both streams into try-with-resources, so they close on every path, including when the asset open throws after the output file was created. The explicit closes inside the loop stay. A second close is harmless.

Elsewhere in this helper, the two list-building queries close the database only inside the branch that walks the rows, and they never close the cursor. An empty result therefore leaks both. I'm closing the cursor and the database after that block, whichever way it goes. The two favourite update methods return `db.update(...)` directly and never close `db`. I'll keep the row count, close, then return it, so callers still get the same value. Around this, other files are fixing removal from favourites in the detail pager and adapter context retention. None of that touches this file's behaviour.

A test should build the helper with a context whose asset manager can't supply `database/jokes.sqlite`, call `openDatabase`, and assert that no `jokes.sqlite` file remains in the target directory. Then the normal launch should still reach category jokes from a fresh copy. The existing favourite tests should keep passing with the extra closes, since each operation reopens the database it needs. I'll still check that no caller reuses a handle after these methods return.